The registration screen's fragment does not build cleanly and is hard to follow. It sets its dialog style, inflates its layout and checks the phone number through calls whose purpose is unclear, and it assigns the host activity to an AppCompatActivity variable without a cast, which the compiler rejects. It should use the standard fragment, data-binding and country-code-picker calls so it compiles and reads plainly. Registration must behave the same: same dialog style, same validation messages and the same reCAPTCHA submit flow. Other fragments are getting the same cleanup.

In onCreate the fragment calls x0(0, R.style.MyProgressDialog2). In onCreateView it inflates through androidx.databinding.b_2.b with R.layout.registration_layout. Phone validation checks binding.countryCodePicker.d(). In the submit path it assigns requireActivity() to AppCompatActivity in three places. requireActivity() returns a FragmentActivity, so those three assignments fail to compile, and the other calls do not say what they do.

I am replacing each call with the standard one it most likely stands for. setStyle(0, R.style.MyProgressDialog2) sets the dialog style, which assumes BaseFragment is a DialogFragment; I still need to check that. For the layout I use DataBindingUtil.inflate(inflater, R.layout.fragment_registration, container, false). attachToParent is false because the fragment manager adds the returned view itself, and fragment_registration has to exist under that name as the layout for RegistrationBinding. The phone check uses isValidFullNumber(). The sibling fragments get the same treatment: CurrentBetsFragment, BelraToBetFragment and MatchDetailFragment switch to DataBindingUtil.inflate, and CurrentBetsFragment and BelraToBetFragment cast requireActivity().

For the activity I add an explicit (AppCompatActivity) cast rather than changing the variable types. The reCAPTCHA and listener code after it takes the activity's main looper and ties the listeners to the activity's lifecycle, so keeping the variable types leaves that code alone. The catch is that the cast throws a ClassCastException if the fragment is ever hosted by a plain FragmentActivity; the hosts probably are AppCompatActivity subclasses, but I should confirm. The unclear names around the reCAPTCHA task and listener queue (T7.a_2, G_2.h, o_2, u5.k_2) and the .g root field I leave as they are for now.

A test should check that the fragment inflates and returns a non-null root view with the progress-dialog style applied. It should check that an empty phone number sets "Enter your number" on phoneInput. It should check that a number isValidFullNumber() rejects clears that error and shows the toast "Your phone number is not valid.". It should also check that a valid form reaches the reCAPTCHA step without a cast failure.